View helpers are scattered across several near-duplicate classes (two classes named ViewBindings in different packages, ViewExtensions, ViewLookup), each forwarding to the others. The stat adapters should use one shared helper for hiding views, so the duplicate wrappers can go away.

Right now MostRunsAdapter imports views.ViewBindings only to call its hide on the unused seventh column, sevenText. Other code reaches the same kinds of helpers through util.ViewBindings, views.ViewExtensions and util.ViewLookup. Several of these only forward: util.ViewBindings.findChildViewById delegates to util.UiUtils, and its parseInt just wraps Integer.parseInt. I want util.UiUtils to be the single home for these helpers. I'm not adding one more forwarding layer. Once every caller points at UiUtils, the extra wrappers can be removed.

In this adapter I switch the import to util.UiUtils and call UiUtils.hide(textView). I still need to confirm that UiUtils.hide sets the view to GONE, as the hide in ViewExtensions does, so the column collapses and isn't just made invisible. The sibling adapters (Most50, Most100, BestAvg) need the same swap. OverSummaryAdapter and the bindings that use ViewLookup need it too, and parseInt callers should move to Integer.parseInt. A test should check that the seventh field is GONE after binding and that the other fields still show their values, such as the avg text.